The role metadata that the API returns for each auth role tells clients only a role's display name, uuid, role name and authorities. It does not say whether a role may be granted only for the whole deployment or also for single clusters. Clients have to guess or hard-code this when building role assignment screens. The metadata should carry the set of scopes each role can be granted in.

ApiAuthRoleMetadata is a plain bean with displayName, uuid, role and authorities. Its equals, hashCode and toString are built from those four fields. Alongside this, UserRole gains a notion of scope: the GLOBAL and CLUSTER constants, and a getAllowedScopes that returns both scopes when the role's authorities all fall within the limited cluster admin set and GLOBAL alone otherwise. The API bean needs a matching field so that this reaches clients. I am adding allowedScopes as a Set<String> with a getter and setter, and I am including it in equals, hashCode and toString so that two metadata objects differing only in scopes do not compare equal.

I am keeping the field as plain strings and not an enum, to match the string constants on UserRole and to keep the serialized form simple. The field may be null on objects built through the no-arg constructor. Guava's Objects.equal and Objects.hashCode handle null, so nothing breaks. Whatever converts a UserRole into this metadata probably needs to set the field from getAllowedScopes, and that still needs a look. A test should check that a cluster-grantable role reports both scopes, that a full-admin role reports only GLOBAL, and that equality takes the new field into account.